On the exercise start screens, the pre-start countdown keeps running after the user leaves the app or the screen goes off. When it reaches zero, it plays the whistle and voice and opens the routine in the background. The countdown should hold while the screen is hidden and carry on when the user comes back. An already paused or cancelled countdown should never finish on its own.

The activity runs a CountDownTimer over timeRemaining, which starts at 10000 ms. Its onFinish checks the "pito" and "voz" preferences, plays the whistle and voice, and goes on into the routine. Nothing ties the timer to the lifecycle, so it ticks on after onPause. onFinish also ignores isPaused and isCanceled, so a timer that has already been stopped can still fire its callback. I want onFinish to return straight away when either flag is set. I also want onPause to note whether a live countdown was running, meaning countDownTimer is non-null and neither flag is set, and if so set isPaused. onResume checks that note, clears it, and calls start() again.

I use a separate resumeCountdown flag rather than reading isPaused in onResume. That way a pause the user chose stays paused when the screen comes back, and only the countdown paused by onPause restarts. This relies on start() honouring isPaused and continuing from timeRemaining. It probably also needs to reset isPaused itself, which I still need to confirm in start(). The same fix is needed in every other activity that copies this countdown, such as the Dia, WaEnt and M07Act screens. A test should put the activity in the background mid-countdown and check that the routine does not open. It should then resume and check the countdown goes on from where it stopped, and check that a countdown the user paused before backgrounding does not restart.